Our request, response and config models mark their JSON fields with annotations from an internal package, one for the key name and one for serialization options. We want them to use Gson's standard annotations instead, so any Gson-based parser can map these models the usual way.

Right now CoursesPagedResponse marks each field with unnamed.SerializedName for the JSON key and unnamed.SerializeOptions to opt it in. The fields are courses, coursesNumber, currentPage, pageSize and pagesNumber, keyed "Courses", "CoursesNumber", "CurrentPage", "PageSize" and "PagesNumber". The same pair appears on LoginRequest, ProfessorResponse, RecommendationResponse, HerosConfig, MessageUser, CategoryResponse, SubjectResponse, BlacklistItemsResponse and more. I'll change the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. Expose takes over the opt-in role of SerializeOptions. If any code builds Gson with excludeFieldsWithoutExposeAnnotation, every field that should appear still needs Expose.

I'm not touching the helpers these classes still import, such as unnamed.Strings, JsonMapper, JsonConverterBuilder, BaseModel and BaseResponse. I still need to check that they honour the Gson annotations and don't look for the old ones. A test should round-trip a paged-courses JSON and confirm every field is filled from its capitalised key. It should also confirm that a field without Expose is skipped when exclusion is on.